RecognizerTalk encodes and decodes the Base64 payloads that go over the socket link between a VUI server and a control device through a helper class in the cn.gardario.proguard package. I want that link to use the platform's standard Base64 routines instead, so message encoding no longer depends on that helper. Both directions need to keep working as they do today: incoming socket data decodes into UTF-8 text, and outgoing messages for the server and control roles encode as before, so devices on either side still understand each other.

In RecognizerTalk, the helper is called in four places. praseDataFromServerSocket and praseDataFromClientSocket decode incoming data with Base64Util.decode(data, 0) and build a String from it as "utf8". Two send paths encode with Base64Util.encodeToString(message.getBytes("utf8"), 0), one when VuiSettings.vuiType is "VUI_TYPE_SERVER" and the other when it is "VUI_TYPE_CONTROL". The helper's call shape, a byte array or string plus an int flags argument, matches android.util.Base64. I don't know from here that its output is identical, and that needs a look.

Since the signatures match, I'll swap the import for android.util.Base64 and keep every call site as it is, with flags 0 (DEFAULT). That keeps the change small. I'm not writing a local codec because the platform already provides one. With DEFAULT, encodeToString puts line breaks into long output and decode accepts them. The peer probably uses the same routine, but if it runs other code it must tolerate those newlines, and that is worth checking. Malformed input makes Base64.decode throw IllegalArgumentException. The existing catch (Exception e) in both parse methods already covers that. The encode paths only catch UnsupportedEncodingException, which is enough because encoding doesn't throw on valid bytes.

Other classes that still import cn.gardario.proguard.Base64Util probably need the same switch. I need to search for them before the helper can go. A test should round-trip a multi-byte UTF-8 message through the send encode and the matching parse decode. It should also check that a payload long enough to wrap still decodes, and that garbage input is logged rather than crashing the parse methods.